Two problems with the older players need fixing and covering by tests. First, after the player in the seek test is left and destroyed, it probably keeps writing the playback position into its info text, because periodic updates outlive the page. Second, when VodInfoPlayActivity is covered by another page and the user comes back, its "vod_play" analytics report counts the play time from before it was covered. A stop should end position updates for good. After a return, the reported play time should cover only the time since that return, so the numbers are not inflated.

The test helper `open` builds the player with `Robolectric.buildActivity`, runs it through setup, visible and window focus, and returns only the activity. The test therefore cannot pause, stop, resume or destroy the page, and neither bug can be reached. I keep `open`'s signature, since the existing tests use its return value. I store the last `ActivityController` in a static `controller` field and run the same chain through it. Returning the controller instead would mean changing every caller for no gain.

For the position updates, I add to the end of the seek test. It pauses, stops and destroys through `controller`, then blanks `a.infoText` so that any later write shows up, pumps 1500 ms, and expects the text to still be empty. The player's fix is probably to drop its pending position callbacks or timers when it stops or is destroyed. I still need to look at where those updates are posted.

For the play time, the new test opens VodInfoPlayActivity with a cid and key_from, finds the `VodBottomControlViewNew`, and waits until `livePlayController` is playing. The report counts wall-clock time, so the test has to use Thread.sleep for 3 seconds; pumping the looper would not be enough. Then it pauses and stops, starts and resumes, and pumps 1000 ms. It clears `Analytics.getEvents()` so only the next report is read, pauses, and takes the first event starting with "vod_play ". The regex `play_time=[01]\b` accepts 0 or 1 seconds, since rounding and pump time leave slack. The word boundary stops a value like 14 from matching, and any figure near or above the 3 seconds before the stop fails. The test destroys the activity at the end so it does not leak into other tests.

On the player side, the start mark is probably set only once when playback begins. It needs to be reset when the page comes back. Where that mark lives and when it is read still needs checking, so that pausing without a stop also reports correctly.